The serializer and deserializer helper objects for ListProvisionedProductPlans have positional names such as `...Closure1x2x1`, `...Closure2` and `...Closure2x1`. From these names nobody can tell which field each helper handles. I want names that say what each helper serializes or reads, so stack traces and code reviews are easier to follow.

In the body serializer, the nested accessLevelFilter is written through a closure object. Its name ends in `Closure1x2x1`, which seems to encode its position in the generated structure rather than its purpose. The deserializer side has the same problem. `Closure2` is the loop that reads fields into the builder. `Closure2x1` reads the ProvisionedProductPlans list and skips null elements. I'll rename each helper after the member or role it serves: `AccessLevelFilterClosure`, `ReadFieldsClosure` and `ProvisionedProductPlansClosure`. I'll keep the long operation prefix so the names can't clash with helpers for other operations in the same package.

This is a rename only. Descriptors, the pageSize-zero omission and the readFields loop all stay as they are. What matters is that every reference moves with its declaration. That includes the serializer call site, the construction of readFields, and the list closure created inside readFields. I also need to check for other references to the old names across the project. A compile plus the existing round-trip serialization tests should be enough to pin down that the behaviour is unchanged.